Several text-styling types are still referred to by opaque placeholder names: z3.z_2, k4.j_2, x2.g_2 and related types in e4 and k4. That makes code building span styles or alignments hard to read and review. These references should use descriptive names (SpanStyle, TextDecoration, Alignment and the like), consistently across every file that touches them, with no change in behaviour.

In SwitchLambda, the title and subtitle styles are built by calling z3.z_2 with a long positional argument list and a mask (61435 and 65533). The title's decoration argument is k4.j_2.c. In align, case 0 casts captured to x2.c_2 and then to x2.g_2 before calling a. The positional shape already suggests what these are: a span style constructor, a text-decoration constant and an alignment. So I'm giving them those names rather than adding comments beside the cryptic ones, because comments would drift from the names. The arguments, the masks, the try/finally pairing push and pop, and the else branch of align all stay exactly as they are.

The rename has to land everywhere at once. TextFieldContentLambda, RangeSliderContentLambda and TabTextContent take these same types as fields and constructor parameters, and the imports of the latter two need updating too. I still need to check the remaining references project-wide. Since nothing should change at runtime, a compile plus the existing rendering tests should confirm that style output and alignment offsets are unchanged.